On the upload-proofs step of verification, coming back to the screen from the back stack shows every acceptable proof button twice. A student who denies the camera permission is still sent to the camera. Each proof should appear once, and the camera should open only once camera access is granted.

The fragment keeps `acceptableProofs` as a field, and `onAcceptableProofsReceived` only appends to it. The field outlives the view. When the view is recreated after a back-stack pop, the proofs arrive again, get added a second time, and every entry is turned into a button again. Clearing the list before adding fixes this. I prefer that to guarding against a second call, because fresh data from a later call should replace the old list rather than be ignored. In the Dexter listener, `onPermissionsChecked` calls `launchCamera()` whatever the report says. I will gate it on CAMERA appearing among `report.grantedPermissionResponses`. I am deliberately not requiring `areAllPermissionsGranted()`. Storage is requested too, but the manifest probably limits that permission to API 28, so on newer devices it would never be granted and the camera would never open.

The tests should pin down two things. First, the number of children in the proof button container is the same after replacing the fragment and popping back. Second, when both permissions are denied, the next started activity is not an image-capture intent.